Game audio misbehaves after the listener has started the stream several times or hit an error. Every time the audio for a game is opened, one more resume handler is attached to the global player. After several opens, a single resume sends several PCM continue broadcasts. If the media response comes back with an error, the code still tries to open the media. An error leaves the manager thinking audio is still playing. Stopping the game audio also leaves a pending PCM prompt running. Opening, failing and stopping game audio should each leave the player in a clean, single-handler state.

Today, each call that opens game audio builds a fresh anonymous MediaControl.SimpleCallback and passes it to AudioService.getGlobalPlayer().addCallback. Each new instance is a different object, so the handlers pile up across opens. Once pcmPendingResume is set, every stacked handler sends AUDIO_ACTION_PCM_CONTINUE, and the stream gets reloaded more than once. I'll hoist the callback into a single final field, pcmResumeCallback, and register that. I expect the player keeps its callbacks in a set, so adding the same instance again does nothing. I need to confirm that in the player's addCallback before relying on it. The other route is to remove the old callback on release. That means tracking it anyway and depends on release always running, so one stable instance is simpler. The field's anonymous class still reads pcmPendingResume and calls getApplication() on the manager at resume time, so the behaviour stays the same.

Three smaller gaps sit nearby. In the response listener, when the error branch calls callback.onErrorResponse, control then falls through to openMediaFromResponse(response) and tries to open bad media. An early return fixes that. In the player's onError, audioPlaying is never reset, so later logic that checks it would treat a failed stream as live. I'll clear it there next to clearAudioNotification. In the release path, the PCM manager is never stopped when mediaRequest carries a pcmToken, unlike onError. I'll mirror that same guard so a stop also ends any PCM prompt.

Edge cases include a null mediaRequest at release time, which the guard covers, and an empty pcmToken, where PCMManager should be left alone. Tests should open game audio several times, then resume with pcmPendingResume true, and assert exactly one continue broadcast. They should check that an error response never reaches openMediaFromResponse. They should check that audioPlaying is false after onError. They should check that release stops PCMManager only when a pcmToken is present.